Several test classes each carry their own copy of the code that fakes a pull-to-refresh drag on a list: scroll to an end, then send down, move and up touch events. The copies have drifted, for example in how far they drag. I want one shared way to do this gesture so every test behaves the same and a fix lands in one place.

In this comment test, pullUp casts the `@audioComment_refreshScrollView` view to PullToRefreshScrollView and scrolls its inner view to 100000. It then dispatches ACTION_DOWN at y 600, ACTION_MOVE and ACTION_UP at y 100, and settles. CourseTabsTest, MyTeamTest and WalletTest do nearly the same, but the latter two drag between 400 and 100. Everything they use is already reachable through the host, since each copy starts from host.view. So the natural place for the gesture is a method on AppHost that takes a view id and a direction. A per-test base class would force a test hierarchy that these classes don't have.

For the shared version I take the 600/100 travel, which this file and CourseTabsTest already use. That lengthens the drag for MyTeamTest and WalletTest. A longer pull should still pass the refresh threshold, but their tests need a run to confirm. Settling stays with each caller, because MyTeamTest deliberately does not wait for a reply. Once the helper exists, the SystemClock, MotionEvent and PullToRefreshScrollView imports in these test files become unused and should go. The existing paging tests are enough to check that the gesture still loads the next page.